The ServerDao method names do not describe what the methods do, which makes the DAO easy to misuse. Methods called "delete…" actually upsert categories and joins or unlock a server, "insert…" methods update, and some still say "Skins" although they handle servers. Comments in the helpers even have to explain the mismatch. Please give every ServerDao operation a name that matches its behaviour and follows the convention the other DAOs already use (for example unlockById), and update all callers and tests to match.

Right now ServerDao's names often contradict what the methods do. updateSkins updates servers, and updateSkinsSafe upserts them. insertServerCategories updates categories. deleteServerCategories and deleteServerCategoryJoins run upserts inside a transaction. deleteServerById backs UnlockServerCoroutine, so it performs an unlock. The helpers in DaoDefaultImpls carry comments like "deleteServerCategories … upsert categories" only to explain this. The other DAOs already use verb names that match their behaviour, as the test calling skinDao().unlockById and wallpaperDao().unlockById shows. I will rename to updateServers, upsertServers, updateCategories, upsertCategories, insertCategories, unlockById, updateServerCategoryJoins, insertServerCategoryJoins and upsertServerCategoryJoins. The explanatory comments then become unnecessary and can shrink to the plain method reference.

The trickiest part is insertServerCategoryJoins. Today that name is the unit-returning method, which actually updates joins. After the rename the same name goes to the variant that returns row ids, and the old method becomes updateServerCategoryJoins. A Kotlin caller that ignores the result would still compile against the new signature and silently switch from updating to inserting. So I have to find every existing call to the old insertServerCategoryJoins and move it to updateServerCategoryJoins, not rely on the compiler to flag it. insertCategories keeps the documented contract that a title which already exists gets -1.

The other changes are mechanical. I need to rename the overrides in ServerDaoImpl and the calls in DaoDefaultImpls (updateAllServersInTransaction, updateServersSafe, upsertServerCategories). I also need to update UnlockServerCoroutine and the AppDbTest call, and the query in the implementation should bind the list it is actually handed. A test should check that unlockById leaves the server row in place rather than deleting it. It should also check that the transactional update-all still upserts servers, categories and joins.